Each base class for the job tests, such as the Me tab, review and screen tests, keeps its own copy of the helper that creates the activity an intent starts. Two of these copies also track the last screen so list checks can wait for its requests, and the copies drift apart. I want one shared way to launch screens and wait for them to settle, used by every test base.

Right now MeTabTest, ReviewTest and ScreenTest each define a protected launch(intent) that resolves the intent's component class and runs Robolectric.buildActivity(...).setup().get(). ReviewTest and ScreenTest also keep a private screen field and wait on settled(it) for it when it is a LifecycleOwner, each written a little differently. MeTabTest has no tracking. All three extend ServerTest, and ServerTest already has settled(owner), so the natural home is ServerTest. There I add launch, which records lastScreen, and a screenSettled() that is true when there is no tracked screen. Then each subclass drops its copy along with its now-unused Intent, Robolectric and LifecycleOwner imports.

One point to watch: MeTabTest now tracks the last screen too. That is harmless, because it never calls screenSettled. ReviewTest switches its awaitRows condition, and ScreenTest its awaitRows and awaitEquals conditions, over to screenSettled(). The existing list tests should pass unchanged. That shows the shared wait behaves like the two copies it replaces.